The shared search-box text watcher that many screens attach to their inputs has the opaque name `v2_2`. That makes call sites like the deposit-removal shopkeeper chooser hard to read and the class hard to find. It should carry a descriptive name that says what it does, with behaviour unchanged.

In this activity the search input gets `new v2_2(5, this)`, and the class is imported from `androidx.appcompat.widget`. The first argument is an integer that presumably picks which screen's handling runs, and `this` is the owning screen. The name `v2_2` tells a reader nothing. The same class is used by many other screens with other ids, including 3, 4, 6, 10, 11, 13, 17, 20 and 23, on search, note, price and profile inputs. Because it is a watcher dispatched per screen, `ScreenTextWatcher` fits.

I'm keeping this a pure rename. I will leave the package, the constructor shape and the integer ids alone. Splitting it into per-screen classes, or renaming the similar `s_2` scroll listener at the same time, would widen the change, so those wait. Every importer has to switch in step, including files I haven't opened yet. A full build, plus a grep for any leftover `v2_2`, should confirm that. A test should check that typing in the search box still filters the list here, with id 5 routing to this activity.